In Calculator, both calculatePercentage and calculateNumbers declare their PercentageCalculator on one line and assign it on the next. The split adds noise and makes these short methods harder to scan. Declare and initialise the local in one statement, with behaviour left exactly as it is.

Today calculatePercentage and calculateNumbers each declare a PercentageCalculator local named calc with no value. The very next line assigns it with the constructor, passing the two input strings and maxDecimalPlaces. Nothing happens between the declaration and the assignment, and calc is used only inside the try block. So the split buys nothing. It does not widen the scope, and it does not help the catch block, which never touches calc. Merging the two lines into one declaration with its initialiser is the natural cleanup. I would not go further and inline the construction into the result expression, because compute or computeChangePercent has to run on the instance before the getters are read.

Behaviour stays identical. The constructor still runs inside the try, so any exception it throws is still caught the same way. The CalcResult built from the raw strings and the engine's outputs is unchanged. No callers need to change. Existing tests for both methods, covering valid input and the exception path that leaves result null, should pass as they are.